The online music picker needs to work end to end. Opening the music page should show a local tab and one tab per online collection, each list loading more as you scroll. A host's custom music page must still replace the default one.

Today the service reaches the music module through a static `getInstance()` call. It reads `musicFetcher` and `musicModuleConfig` as properties. The module is being reworked, probably into Kotlin. It will expose its singleton as `MusicModule.instance`, with `getMusicFetcher()` and `getMusicModuleConfig()` as functions, and the new page fragments already call it that way. I could keep a `getInstance()` shim on the module so this service stays as it is. I would rather move every caller to one access style than keep two. So the service has to switch over, and `init`, `recycle` and the rest of the module's surface still need a look elsewhere.

The behaviour here should not change. `init` forwards the config. `getMusicFetcher` hands back the module's fetcher. `showMusicPageFragment` uses the config's `customMusicFragmentFactory` when it returns a fragment, and otherwise falls back to `DefaultMusicFragment`. Both a missing config and a factory that returns null must reach that fallback. `destroy` still calls `recycle`. Tests should pin down three things: after `init`, the fetcher comes from the config; the custom page is chosen over the default only when the factory gives one; and after `destroy`, a new `init` starts from clean state.